The OK button does not notify callers the same way across our dialog helpers. The confirm dialog and the custom-view dialog call both `onPositive` and `onConfirm` on the callback when OK is pressed. The plain message dialog from `showDialog` calls only `onConfirm`. A caller that puts its OK handling in `onPositive` therefore gets nothing from that dialog and has no sign why. OK should mean the same thing in every dialog: the callback hears about it under both names, in the same order, every time.

Right now each of the three builders in DialogHelper creates its own anonymous `MaterialDialog.SingleButtonCallback` for `onPositive`. `createConfirmDialog` and `createCustomViewDialog` call `callback.onPositive(dialog)` and then `callback.onConfirm(dialog)`. `showDialog` calls only `callback.onConfirm(dialog)`. The gap probably began as a copy that fell out of step. With three hand-written copies of the same few lines, nothing keeps them aligned, and `showDialog` is the one that drifted.

I could add the missing `onPositive` call inside `showDialog` and stop there. That would leave three copies free to drift again. Instead I'll write one private static factory that takes the `DialogCallback` and returns the OK handler, and pass it to `.onPositive(...)` in all three builders. The rule "OK tells the callback under both names, `onPositive` first" then exists in one place. Because the factory holds the callback in its own `final` parameter, the builder parameters no longer need `final`, so I'll drop it there. The cancel handler in `createCustomViewDialog` is separate and stays as it is. So do `autoDismiss(false)` and the rule that the callback dismisses the custom-view dialog itself.

The real behaviour change is in `showDialog`. It will now call `onPositive` as well as `onConfirm`. Any existing caller of `showDialog` whose callback has real work in both methods would run that work twice, or run something it never ran before. I need to check every `showDialog` call site and confirm that `onPositive` there is empty or harmless. The other two builders keep exactly the order and calls they have today, so their callers should see no change. Nothing else in this file needs to change. I'm also not adding null handling: a null callback already failed on click before and will fail the same way.

A test should cover all three builders. Build each dialog with a recording callback and trigger the positive action. Then assert that `onPositive` and `onConfirm` were each called exactly once, in that order, with the same dialog instance. For `showDialog`, this pins down the fix directly. For the custom-view dialog, the test should also check that OK does not dismiss the dialog and that cancel still closes it. That keeps the shared OK handler from quietly taking over behaviour that belongs to the builder.